Two near-duplicate SOAP request thread helpers live in the app, one in the daijia package and one in the fragment package. The delivery payment screen uses the daijia copy. I want every caller on a single shared helper, so request behaviour cannot drift between screens.

Today `DeliveryPayActivity` imports both `cn.com.zaldano.daijia.HttpThread_1` and `cn.com.zaldano.fragment.HttpThread`. Its `load()` builds an `HttpThread_1` with `handler_` and the activity, then fills a map with `driver_id`, `order_id` and the other request fields. I am moving the `HttpThread_1` body into the fragment package under the name `HttpThread`. It keeps the same `(Handler, Context)` constructor, so the call in `load()` only needs the type name changed. The daijia import then goes, and the existing fragment import covers the new type.

Deleting `HttpThread_1` breaks every remaining reference to it. `CreateOrder.loadPS` needs the same switch, and I still need to search the project for any other users. Because the surviving class carries the `HttpThread_1` implementation, any caller that relied on the old fragment `HttpThread` behaviour should probably be checked. A test should confirm that `load()` still sends the same parameters and that `handler_` still receives the `data` bundle as before.